When the date picker is given an upper limit, the user cannot pick the limit day itself. For a range ending on day 20, the latest date offered is the 19th. The configured maximum date should be selectable, and no day past the end of the month should be offered. Also, when no maximum month is passed, the default should mean December in the picker's month numbering, so the default upper bound actually applies.

In the day-range calculation, when the selected year and month equal mMaxYear and mMaxMonthOfYear, `end` is set to mMaxDayOfMonth. Everywhere else `end` is set to tempCal.getActualMaximum(Calendar.DAY_OF_MONTH). With the dialog test's range (max month 5, max day 20), confirming yields day 19. That suggests `end` is used as an exclusive bound or count, probably against 0-based day indices. So the last allowed day falls one short. This happens in both places the max case appears: the branch where the selected year is mMinYear (which also covers a range inside a single year and month) and the branch for mMaxYear. I'll use mMaxDayOfMonth + 1 in both. I'll cap it with Math.min against the month's actual maximum. That way the default max day of 31, or a caller passing 31 for a 30-day month or February, cannot widen the range past the month's length. I'll leave the start side and the middle-year branch alone.

The default for mMaxMonthOfYear is 12, but the month values look 0-based: mMinMonthOfYear defaults to 0, and Calendar months run 0 to 11. So 12 probably never matches selMonth, and the max-day clamp never runs with defaults. I'll change the default to 11. The existing dialog test should now expect day 20 for that range. It is worth checking that the max day stays reachable when min and max share a month, and that an oversized max day is clamped to the month length.